The footer binding class overrides its data-binding lifecycle hooks under single-letter names (i, m, o, r) and calls t(). Their intent is unclear, and they do not line up with the standard names the binding library expects, such as executeBindings, hasPendingBindings and invalidateAll. I want the class to implement that contract under its real names, so it is readable and plugs into the library the way other bindings do.

Right now i() clears dirtyFlags under the lock. m() reports whether dirtyFlags is non-zero. o() sets dirtyFlags to 1 and then calls t(). r(int localFieldId, int fieldId, Object xId) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename each one rather than add wrapper methods that delegate to the old ones, because wrappers would leave two names for one hook. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), so the parameter order has to change too, or the method won't override. The base class probably also declares setVariable as abstract, so I need to add an override. This binding has no variables, and as written the override returns true for any id without storing anything, which may be worth a second look.

The same renames are needed in the sibling bindings, ThreeItemBindingImpl, ImageCardBindingImpl, FormActivityBindingImpl and AppBarRecyclerBinding, along with their calls to mapBindings, setRootTag, updateRegistration and updateLiveDataRegistration. Some comments still mention i() or r() and need a look. A test should pin down the flag behaviour: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.